In the app list on the main screen, a scrolled-in row can show the icons of whatever row used that view before. This happens when its app has no icon. The list adapter reuses row views but leaves the old image in place whenever the new entry's icon is null. The result is that a row can appear to belong to a different app. Every row should show only its own icons, or none at all.

Today App2zip_ListAdapter.getView sets the two text views on every call. It touches the two ImageViews, app2zip_listrow_appicon and app2zip_listrow_icon, only when the entry's drawable is non-null. A recycled convertView therefore keeps the drawable from its last row when the new entry has no app icon or no check icon. The row colour a few lines further down is already set on every call for the same recycling reason, so the icons are the odd ones out.

I could add an else branch that clears each image. It is simpler to always look up both ImageViews and call setImageDrawable with whatever the entry returns, because passing null already clears the image. That gives one unconditional path per view, like the text and colour handling. A short comment should say why null is passed through on purpose, so nobody later puts the guard back. Non-null icons behave exactly as before.

The test in App2zipTest builds an adapter directly over two items. The first, Alpha, carries the app's icon drawable in both slots. The second, Beta, has null for both. The test gets the view for position 0, then passes that same view back as convertView for position 1. It asserts that the same view object is returned, so recycling really happened, and that both ImageViews now report a null drawable. This needs imports for View, Arrays, RuntimeEnvironment and assertNull.